The About dialog reads resource streams into byte arrays, but the helper that does this never closes the stream afterward. Each call can leave a file handle or resource open. The stream should be closed once it has been fully read, or when reading fails, and the documented behaviour should say so.

Right now convertToByteArray reads the InputStream in 16 KB chunks into a ByteArrayOutputStream inside a plain try block. On IOException it logs the error and returns whatever bytes it has read, which may be none. Nothing closes the stream, so the stream handed in is leaked. Callers probably pass getResourceAsStream results and then drop the reference, so no one closes it. The simplest fix is a try-with-resources on the existing variable, which Java 9 and later allow because inputStream is effectively final. Adding a finally block with its own nested try/catch around close() would do the same thing with more code.

Closing the stream can throw too. That exception should go to the same catch, so the logging-and-partial-result behaviour holds. I still need to check whether any caller reuses the stream after this method returns, and whether any caller already closes it. A second close is usually harmless. The Javadoc needs updating to say the method closes the stream. A test should pass in a stream that records whether close() was called. It should check that close happens on a normal read and also when read() throws, and that the returned bytes are unchanged.